When a cashier adds a member and takes their photo on the till, the picture often reaches the server sideways or upside down. The camera records its turn as an EXIF orientation tag rather than turning the pixels, and the upload sends the raw file. The member's avatar or face image should always come out upright. Before uploading, the add-member flow also needs to know how large the picture file is, in bytes, KB, MB or GB, so it can decide whether to compress first. The shared image utility class should provide these pieces so the member screens can use them.

Today this image utility class only holds path and URL helpers; the one I can see ends by returning path.substring(i). Nothing in it deals with photo orientation, writing bitmaps or file sizes. The new member upload calls, uploadAvatar and uploadFace, base64-encode whatever file path they get. If the screen passes the camera file straight through, any orientation held only in EXIF is lost on the server. So the screen needs a step between taking the photo and uploading it: read the turn, apply it to the pixels, save the result and pass that path on.

I am keeping each helper small and static, matching the rest of the class, and using fully qualified android and java names so the existing imports stay as they are. readPictureDegree maps only the three pure rotation tags to 90, 180 or 270. Everything else, including a missing tag and the flip variants, gives 0, and an IOException from opening the file also gives 0, so an unreadable file is simply left as it is. rotateBitmap returns null for a null bitmap and otherwise builds a new bitmap with a filtered matrix. saveBitmap creates the directory if needed, probably one of the new CompressMode imageDir or compressDir folders. It writes a PNG at quality 100 and returns the absolute path, or null when there is no bitmap, the folder cannot be made, or the write throws. getFileSize gives 0 for a null or missing file. formatFileSize divides by 1024 once for each step above unit 1 and rounds HALF_UP to two decimals.

The add and upgrade member screens still need wiring: compute the degree, rotate, save, check the size, and only then call the upload. A test should pin down the EXIF mapping, including 0 for flipped or absent tags. It should also cover that formatFileSize(1536, 2) gives 1.5, that unit 1 keeps the byte count, and that rounding is HALF_UP at two places. For saveBitmap it should check the null-bitmap case and a directory that cannot be created.